On the feedback detail screen, after I tap the comment icon, type a reply and send it, the reply posts and shows up in the list. But when I tap the comment icon again, the text I just sent comes back in the input field as if it were an unsent draft. A reply that has already gone out should not be brought back as a draft. Reopening the reply field after a successful send should show an empty field, so the user does not post the same text twice by mistake or have to clear it by hand.

In FeedBackDetailActivity, sendComment first hides the keyboard through Utility.hideKeyboard(mCommentEt), then posts the JSON. On success it clears mCommentEt and reloads page 1. Per the comment I am writing at that spot, hiding the keyboard is what stores the field's current text into the drafts held in inputData, keyed by the current reply target. So by the time the post succeeds, the sent text is already saved as a draft under replyId. Clearing the EditText does not touch that saved entry. When the comment icon is tapped again for the same target, the draft is probably restored from inputData, and that is why the old text reappears.

My fix is to capture replyId into a final local, sentReplyId, at the very start of sendComment, before the keyboard is hidden and before anything asynchronous happens. In the success branch I call inputData.remove(sentReplyId) next to the clear. I capture the id up front because replyId is a field that can change while the request is running. If the user picks another target in the meantime, removing under the live field could delete the wrong draft. I choose not to stop the keyboard hide from saving at all. That save is what keeps a draft when the request fails, so the text should only be dropped once the send has succeeded. On failure the draft stays, which seems correct. The method's doc comment needs a note that the sent text's draft is also dropped.

For the test, I log in, send feedback from SuggestActivity, and fetch its ipId through the newest-message API. Then I open the detail screen, wait for the message to load, tap the comment icon, type and send a reply, and wait until it appears as the second row in the list. Finally I tap the comment icon again and assert that the field is empty.